Our activities subclass BaseActivity in inconsistent ways. Some override layoutId/screenName/logTag, others className, getClassName, getTagName or properties like simpleClassName. Helpers are called under several names too, such as openActivity, addFragment, showFragment, session(), showLoading and showError. Some call sites still go through an unclearly named fragment class or the com.selbevo.sportsbuzz11.base.BaseFrag type. Every activity should go through one consistently named BaseActivity contract and the shared app.ui.base fragment base, so new screens are easy to write and reviewers stop second-guessing which hook is which.

HomeAct currently overrides layoutId, screenName and logTag. It adds its HomeContainerFragment with addFragment and opens JoinQuareLiaAct with openActivity. When handling the back stack, it casts the last entry to Triple<BaseFrag, Int, Int>, importing BaseFrag from com.selbevo.sportsbuzz11.base. Other activities name the same hooks differently: className, getClassName, getTagName, getLayoutId, override vals in TeamPreviewAct. The fix is to settle on one vocabulary in BaseActivity: getLayoutResId, getScreenName, getLogTag, loadFragment, launchActivity, launchActivityForResult, getSession, showProgress/hideProgress and showErrorMessage. Then every subclass moves to it.

I'd rather rename at the base and sweep every activity than keep the old names as deprecated aliases. Aliases would leave the split in place, and overrides with two possible names are exactly how a subclass ends up silently overriding nothing. In HomeAct the back-stack cast has to switch to app.ui.base.BaseFragment. Otherwise the cast would target a type the stack no longer holds. The existing behaviour stays put: the HomeBannerFragment check, the tab selection and clearing intent.data after launching the join screen. An empty list still throws NoSuchElementException, as the comment notes. I'm not changing that here.

Other files need the same treatment. They include BannerDetailAct, CreateTeamAct2, SplashAct, TeamPreviewAct, OfferAct and PlayerInfoAct, plus any remaining activities and fragments, which still need a look. Some of these use unclear names such as `m` or `b2`, and those should become the standard Fragment type and setArguments. The compiler catches missed overrides. Tests should check that each screen still inflates its layout, reports the same screen name and log tag, and that HomeAct's deep-link path still launches the join activity with its bundle and clears the intent data.